The per-second countdown receivers in TMCountdown and TMCountdownSmall cast the results of intent.getIntExtra to int, though those values are already int. The casts are redundant noise that hides what the code is doing. Remove them without changing any behaviour.

Both receivers read the escaped and total seconds with getIntExtra, which already returns an int. Wrapping each call in an (int) cast does nothing at runtime. It suggests a narrowing conversion that isn't happening, and a reader or lint tool stops at it for no reason. I'll drop the four casts, two in each class, so both widgets stay consistent. I'm not going to refactor the shared logic into a helper. This is a cleanup, and merging the two receivers is a separate decision.

The progress value and mArcStart are computed exactly as before. The float division and the default of 1 for "Timer.extra_total_seconds" are unchanged. The existing comments still hold: an explicit 0 total still yields Infinity or NaN. Fixing that is out of scope here. Since behaviour is identical, no new test is needed beyond checking that both classes still compile.